The purchase-update collector no longer fits the billing code around it. It imports the purchase lookup helpers from their old place and calls reconciler and billing-manager entry points by outdated names. It should build again and keep reconciling matching shop purchases and tracking purchases found by code.

Today the collector imports findPurchaseForShop and findPurchaseByCode from app.billing. When a shop purchase is in the list, it calls playPurchaseReconciler.reconcile(shopId, purchases). A purchase found by code goes to billingManager.handlePurchase(purchase, shopId). Without a list, it reconciles session.shopId with null. These names are probably out of step with the current helpers and managers. The lookups now seem to live on AppHelpers. The reconciler's entry point is reconcilePurchases, and the billing manager exposes trackPendingPurchase. I should confirm each of these signatures before relying on them.

I am keeping the control flow as it is. The two checks stay independent, so one list can trigger both, either or neither. I am also keeping the else branch on session.shopId. Both reconcile calls will pass null instead of the list. That suggests reconcilePurchases fetches the purchases itself, and I need to check that it does. Other callers of the old names need a look too.

A test should pin down three cases. A shop match leads to reconcilePurchases(shopId, null). A code match leads to trackPendingPurchase with that purchase and shopId. Having no list reconciles session.shopId.